Posting a saved draft from the drafts list always sends it as a fixed demo account: user id 5, username "demo_user" and a placeholder password. Whoever is actually signed in, the draft is posted as someone else, or is refused. Drafts should be posted as the teacher who signed in, using the id, username and password saved at sign-in. The password should not appear in the request URL. It should travel in the request body, the way comment deletion now sends it. Without this, drafts cannot be published by real teachers.

Right now the adapter builds draftUrl in getView for each row. It starts from AppConfig.LocalBaseUrl and "/coolgmapp/teacher/post_diary/5?username=demo_user&password=YOUR_PASSWORD", then appends the URL-encoded title, body, group and student fields. getDiaryPost sends that URL with a Volley GET. So every draft goes out under one hard-coded account, with the password in the query string. The signed-in teacher never comes into it, which is why posting a draft does not work for real users.

The signed-in identity is already stored. PostDiaryActivity names its teacher preference file "loginSp" and keeps uidStr and usernameStr from it. I'll read "uid", "username" and "password" from that file once, in the constructor, and keep them in fields next to draftUrl. The adapter only has a Context, so context.getSharedPreferences with MODE_PRIVATE is the natural way in. The same values are used for every row, so reading them per row in getView would only repeat work. The uid goes into the path in place of 5, and the username goes into the query.

For the password I'll do what CommentAdapter now does for comment deletion. I'll switch the request to POST and override getParams on the StringRequest so that "password" is sent as a form field. The alternative is to keep GET and just substitute the real password into the query string. That would keep the password in the URL, and that is exactly what the comment path is moving away from, so I'd rather keep the two consistent. The other fields stay in the query string for now, so the URL-building code changes as little as possible. Whether the post_diary endpoint accepts POST with the password in the body, and still reads the rest from the query, still needs a look on the server side. The retry policy of 50000 ms with no retries stays as it is.

Edge cases: if the preferences are missing, the values default to "". That produces a path ending in "post_diary/" and an empty username, and the server should reject it rather than post as someone else. That is preferable to falling back to the demo account. The error listener already shows error.getMessage() in a toast, so a rejection is visible to the user. I also need to check that nothing logs draftUrl in a way that would matter. Since the password is no longer part of it, that is much less of a concern anyway.

A test should sign in a teacher with a known uid, username and password, then post a draft from the list. It should check that the request is a POST, that its path carries that uid and its query carries that username, that the body holds the password, and that the password does not appear anywhere in the URL. It should also check that "demo_user" and the id 5 no longer show up.